The dialog's view binding looks up its title and tip text views through a Utils method with an unreadable name, while the read button beside it already uses findRequiredView. The binding should go through the standard, readable view-lookup call so the code can be understood and maintained.

Today TipDilalog_ViewBinding binds mTitleTv and mTipTv through a Utils method whose name is unclear. It is called with the source, an id, a field description and TextView.class. The read button in the same constructor already uses Utils.findRequiredView, and the comment beside it says that call throws when the id is missing. The argument shape of the odd call matches findRequiredViewAsType, so I will switch both field lookups to that name. That keeps the lookup required and typed to TextView, the same way the button lookup is required. I will not cast the result of findRequiredView by hand. The typed variant already carries the class and the description used in the error message.

Other classes call methods with similarly unclear names, such as the RxBus register and unregister calls in HelpActivity and AudioMergeActivity. Those are being renamed alongside this. The rest of the project still needs a look for leftover calls like these. A test should inflate the dialog layout and check that both TextViews bind. It should also check that a missing id fails with the field description in the message.